When a screen region starts with a codec but no render target takes it, the data messages that follow still go to the decoder of an earlier region's codec. If no decoder exists yet, they can crash the render thread. Data should only ever reach the decoder for the codec its own region announced. When no such decoder exists, the data should be dropped quietly, in every screen renderer.

Right now `activeCodecID` is set only inside the target loop, and only when a target's bitmap data is actually taken. A region start message that no target accepts leaves `activeCodecID` pointing at the previous codec. The following `screenDataMessage` payloads are then pushed into the wrong decoder, which can corrupt its state. Also, `streamDecoderMap.get(activeCodecID).setBuffer(...)` is called with no null check. Data for a codec whose decoder was never created, or data arriving before any start message, probably ends in a NullPointerException on the renderer thread.

I'll record `activeCodecID` from `screenRegionStartMessage.codecID` at the very top of the start-message branch, so it always reflects the latest region. The loop then just looks up the decoder by that ID and creates it if missing. I could instead clear the ID when no target is taken, but recording it first is simpler and stays correct either way. On the data side, a null decoder means the data is dropped. The other ScreenRenderer gets the same treatment. A test should send a start message for codec A with a target, then one for codec B with no target, then data. It should check that A's decoder receives nothing and that nothing throws.